The login presenters declare their `rootViewHolder` field with the framework's `RootViewHolder` type. The app component supplies an image loader in that slot. The field should take the image loader the component hands out so the presenters line up with it and can be built and injected.

LoginHomePresenter keeps public fields for the error handler, the application, `rootViewHolder` and `userCenterHolder`. Right now `rootViewHolder` is typed as `app.framework.core.common.holder.RootViewHolder`. The new course components wire presenters from `appComponent.imageLoader()`, which they wrap in a `Provider<ImageLoader>`, in the position where that holder sits, next to `AppManager` for `userCenterHolder`. The login presenters should probably follow the same pattern. A `RootViewHolder` field will not accept an `ImageLoader`.

I will change only the type and its import to `com.jess.arms.http.imageloader.ImageLoader` and keep the field name. Renaming it would ripple into every factory and injector that sets it by name. The same edit has to go into the register, phone bind, login method, email bind, Dxr login and email login presenters. I still need to check for any remaining use of `RootViewHolder` methods on this field. A build-and-inject test should confirm that the field receives the component's image loader.